The theme store keeps several separate copies of the theme record, and each names the same facts differently: applied versus selected, prime, title versus name, directory versus path. Code that passes themes between the list, the installed view and the dispatcher cannot agree on one type. One shared theme type is wanted so the screens stay consistent.

This adapter imports the theme record from app.theme.model and reads its prime and applied fields. It uses them to set the visibility of the prime badge and to decide whether a row shows the apply icon. Other classes import a different ThemeInfo from the theme package. There the same meaning goes by selected, installTime and directory, while the uninstall listener uses path. Because the types differ, a theme marked applied in one place is not the same object or field another place reads. I am moving everyone onto the single model.ThemeInfo. Its field names are isPrime, isApplied, lastModified, themePath and name.

For this file, that means switching the import and renaming the two flag reads. The visibility logic stays as it is, including hiding the apply icon on non-applied rows so recycled views get reset. The old classes and any remaining callers still need a check, and so does whether the old record was Serializable. A test should check two things: only the applied row shows the apply icon after the dispatcher flips isApplied, and the prime badge follows isPrime.